Several public constants in the shared Define class are misspelled: GAME01_NPC_RANOM_SPEED and GAME04_ACCELARATION_TIME. These typos make the names hard to search for and easy to mistype. The constants should be spelled correctly while keeping their values. Along the way, the two category and achievement lookup helpers should read more simply, with no change in behaviour.

Define holds GAME01_NPC_RANOM_SPEED at 100.0f and GAME04_ACCELARATION_TIME at 5.0f. I am renaming them to GAME01_NPC_RANDOM_SPEED and GAME04_ACCELERATION_TIME and leaving the values alone. I am not adding deprecated aliases under the old names. Keeping both spellings would leave the typos around for good. These are plain compile-time constants, so any reference I miss shows up as a compile error rather than a silent behaviour change. I still need to search the game01 and game04 logic for every use and update each one. The cleanup in other classes, which swaps magic numbers for named constants and fixes showSignarureLayout, follows the same approach.

GetCategoryForRankingType and GetGKAchievementIDForAward each store the array element in a local variable and then return it. I am collapsing each to a direct return of Define.categories[_type] and Define.achievements[_type]. An out-of-range _type still throws ArrayIndexOutOfBoundsException, as the doc comments say. No test is needed beyond making sure the project still builds, plus a quick check that the game01 NPC speed and game04 acceleration timing still behave as before.